The top-bar lambda in the user comments screen is hard to read and maintain because it refers to the Kotlin and Compose runtime through unclear short names: `al.Unit`, `nl.Function3`, `q0.ComposerImpl`, `d1_2`, `l3_2`. It also calls composer methods named `g`, `A`, `U`, `s` and `O`. Nobody can tell at a glance which runtime call is being made. It should use the standard Kotlin and Compose runtime types and composer method names, as neighbouring screens are starting to, with rendering, skipping and group keys unchanged.

`TopBarContent` is a three-argument lambda with two branches chosen by `index`. When `index` is not 0, it receives a state, a composer and a flags int. If the bits under mask 14 are unset, it fills them with 4 or 2 depending on `g(composeState)`. Drawing is skipped only when `(intValue & 91) == 18` and `A()` is true; in that case it calls `O()`. Otherwise it opens a group keyed -1374420175, collects `contentFlow` into a state through `dg.a_2.o`, closes the group with `s(false)` and calls `Colors.feedScaffold`. When `index` is 0, it checks the scope parameter and applies a similar skip test, `(intValue2 & 81) == 16` plus `A()`. It then wraps `userIdState` in a group keyed -441654058 and calls `UiKit.userActions`.

The logic is fine; the vocabulary is the problem. The imports point at types like `q0.l3_2`, `q0.d1_2`, `nl.Function3` and `al.Unit`, and the composer calls are single letters. The sibling classes that change alongside this one, such as `TagListContent`, `BoxConstraintsContent` and `ComposeLambda`, move to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime`. Leaving this file on the old names would keep two vocabularies for the same types in one package. It would also likely stop the code type-checking against the shared `Composer` and `State` that the others now pass around.

I am doing a one-to-one rename rather than rewriting the lambda as idiomatic composable code. The mask arithmetic, the `(intValue << 6) & 896 | 196608` flag passed to `feedScaffold` and the explicit group keys all carry meaning the runtime relies on, and restructuring risks changing recomposition behaviour. The mapping is mechanical. `l3_2` becomes `State` and `d1_2` becomes `MutableState`. `g` becomes `changed`, `A` becomes `getSkipping`, `U` becomes `startReplaceableGroup` and `O` becomes `skipToGroupEnd`, matching what the sibling files use. `s(false)` becomes `endReplaceableGroup()`. That one deserves care, because it drops a boolean argument. I am relying on `s(false)` being the plain end-of-group call, which the matching `U` and `s` pairing around each state read strongly suggests.

Some pieces stay as they are for now. `dg.a_2.o`, `g1_2`, `Colors`, `UiKit` and `ComposableLambdas` keep their current names, and another file still imports `q0.Applier`, so the migration is partial. The cast `(ComposerImpl) composer` remains, now against the runtime class. The inline comments still mention `g(composeState)`, `A()` and `O()`. They should probably be reworded to the new method names so they do not point at calls that no longer exist in this file.

Edge cases are mostly about keeping equivalence. The mask 14 fill must still run only when those bits are zero. The skip paths must still need both the exact masked value and a true skipping flag. The null checks on padding and on `$this$UserTopBar` still have to run before any composer call. The `index == 0` instance created inside `feedScaffold`'s top-bar slot must keep key 1948669257.

Beyond a clean build, a test should pin down the observable behaviour. The first branch should skip and call `skipToGroupEnd` exactly when flags under 91 equal 18 and the composer reports skipping. The second branch should do the same with mask 81 and value 16. The group keys -1374420175 and -441654058 should be started and ended around the state reads. `feedScaffold` should receive `((intValue << 6) & 896) | 196608` and 8. A Compose UI test that recomposes the comments screen and checks the top bar and user actions still render would cover the rest.